The game detail page's view model no longer fits the data it is given. The Pinot game detail query now returns each game as one shared game fragment, split into summary, billboard, artwork, details and installation-info parts. The page's data model also changed: it now expects an app icon, a synopsis, a supplemental message, a package name and a release year, not a background image, logo, share UUID and build number. Mapping a fetched game onto the page should work again, with no field silently lost. Missing optional values should fall back to empty or null, not crash the screen.

Today `mapPinotToGdpData` reads everything through `game.detail`. It uses `summary`, `artwork`, `images`, `content` and `sharing`, and builds `GameDetailPageData`, `SimilarGame` and `ContentAdvisory` with parameter names like `gameLogoUrl`, `shareUUID`, `bgUrl`, `badgeText` and `restrictions`. The query type now exposes the game as `game.gameFragment`, with `gameSummary`, `gameBillboard`, `gameArtwork`, `gameDetails` and `gameInstallationInfo`. The consumers have moved on as well: the fragment now reads `portraitBillboardImageUrl`, `appIconImageUrl`, `synopsis`, `supplementalMessage`, `packageName`, `subGameName`, `relatedGames` and `orientation` from the state. So the mapping has to be rewritten against both new shapes. I can't just add another layer beside the old one.

I'm mapping field by field and not trying to keep the old names. Portrait and landscape art now come from the billboard's `heroImageAsset` and `landscapeHeroImageAsset`. The third image slot becomes the app icon from `gameArtwork.artwork`, not a background image. The title and sub-game subtitle stay on the summary. The synopsis comes from `gameDetails.contextualSynopsis.text`. The tagline becomes the supplemental message via `taglineMessage`. Orientation, features, developer and version move under `gameDetails`. Compatibility requirements now come from `deviceCompatibility`. In `MoreGameDetailsData`, build number gives way to `releaseYear`. I should check that the constructor's parameter type at that position accepts it, since it's passed positionally. Languages come from `supportedLanguages`.

The share UUID goes away. Today the code does `sharing.sharedUuidInfo!!.sharedUuid`, which throws whenever the server leaves that out. What the page needs instead is the Android package name, because the fragment passes it to `isInstalled`. I take it from `gameInstallationInfo.androidInstallation?.packageName` and default to an empty string, so a game with no Android install info still renders. The existing `sharedUUID` and `sharedMetadataUUID` are still passed through, now as `sharedUuid` and `sharedMetadataUUID`.

The new schema has more nullability, and I handle it explicitly. The vertical and horizontal artwork lists now hold nullable elements, so the `mapNotNull` lambda uses `it?.url`. The play modes list is nullable per element too, so I call `filterNotNull()` before it reaches the details model. Similar games keep their `-1` and empty-string fallbacks. Their id now comes from `gameSummary.gameId`, the art from `gameArtwork.artwork`, and the first tag becomes `genre`. `mapAdvisory` reads `gameContentAdvisory.contentAdvisory` and fills the renamed `ContentAdvisory` fields: `i18nAdvisories`, `ratingLevel`, `ratingValue` and `advisoryBoard`. The model now also requires broadcast, certification, rating-id, type, timing and message fields that this source doesn't provide, so I pass null, or `0f` for duration and delay. The game rating follows the same new advisory path.

Other files also need to move to the new names: the fragment's compose call and the shared data classes. The discovery view model and repository are also being moved to the regenerated query types. I still need to check whether anything else builds `SimilarGame` or `ContentAdvisory` with the old names.

A test should feed in a query result and pin down a few cases. In portrait orientation, vertical artworks should fill `mediaList`, and in landscape, horizontal ones. Null list elements and null modes should be dropped. A missing `androidInstallation` should give an empty package name and no crash. A similar game with no summary should map to id `-1`. The advisory fields should carry over under their new names, and the extra fields should stay null or zero.